The calendar model that the program use cases build no longer uses the parameter names these callers pass. CalendarDomain now takes day, start, end, isActive and listTime. The callers must be updated to match so the code compiles and each weekday's entry keeps the same meaning.

GetUpdateProgramActionUseCase builds one CalendarDomain per day label. It keeps only the programs whose programActivationStatus is set and filters them by programActivationDays at that day's index. It passes named arguments dayLabel, startCharge, endCharge, hasDepartureHour and departureHours. The last one holds each program's programDepartureTime converted to minutes through TimeUtils. The model's constructor now uses day, start, end, isActive and listTime, so these named arguments no longer match. InitContentScreenProgramsUseCase builds its calendar the same way and moves in step, along with the ModeDomain renames.

I rename the named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order. The values stay the same: the day label, the two charge times, isActive true only when some active program covers that day, and the list of minutes. Days with no active program still get an entry, inactive and with no times, so I reword the comment to match. Any other construction site or reader of the old field names probably needs a look too. A test should check seven entries, and an inactive empty day when no program is active.